EventBus subscribers across the app compare MessageWrap action codes against bare numbers such as 2, 6, 1001 or 3008, and comments have to explain what each number means. The numbers are hard to read and easy to get wrong. Each check should say by name which event it handles.

In this activity, onGetMessage checks getAction_code() == 2. A comment explains that 2 is the logout broadcast, and on that event the method clears SharePreferenceUtils, goes to GuideActivity and shows the "账号已退出登录" toast. The meaning of 2 lives only in that comment and in every other subscriber that repeats the same literal. Other screens do the same with codes like 6, 16, 1001, 2001, 3006 and 3008. Named constants on MessageWrap are the natural home, since MessageWrap already carries names such as FRAGMENT_BLUETOOTH_SCAN. That way senders and receivers share one definition, and a wrong number cannot slip in unnoticed.

Here I compare against MessageWrap.ACTION_LOGOUT. The comment then only needs to say why preferences are cleared, not what the number means. The constant has to keep the value 2, or publishers that still post 2 stop matching. Publish calls that use literals probably need the same treatment. The value should still be checked wherever it is posted, including MainViewModel's logout post.